The certificate list screen no longer builds. The shared scaffold, popup data and Lottie asset APIs it uses have been renamed across the app, and the screen still calls the old names. It also relies on checks on CertAuthType for "is this the settings menu" and "is this a pay authentication" that are not available to it. Other screens have already been moved to the new names. This screen should build and behave as before: the same screen info, header type and back handling per auth type, and a working preview.

The screen passes its arguments to QuasarixScaffold under names the scaffold no longer accepts. It uses showPopup, quasarixScreenInfo, showBackBtn and onBackEvent. It calls LottieCompositionSpec.Asset with asset, and the preview builds PopupData with onPositive. It also reads certAuthType.isSetting and certAuthType.isQuasarixPayAuth, and CertAuthType does not provide these. The other screens moved in the same pass use showProgress, screenInfo and onHeaderEvent on the scaffold, so I follow that pattern. The Lottie asset parameter becomes assetName, and the preview popup uses positiveInvoker.

For the two missing checks, I add small private extension properties in this file rather than touching the enum. isSetting is true for CertAuthType.SETTING, and isQuasarixPayAuth is true for CERT_PAY_AUTH. They are private, so nothing outside this screen depends on them. The existing call sites read the same as before. Where the scaffold's old showPopup went, I pass the screen's showPopup flag as showProgress, and popupData still carries the popup itself. The BACK check inside the header callback stays as it is and still calls onBack().

The scaffold no longer takes showBackBtn, so I drop the condition "certList.isEmpty() or pay auth". The header type still switches between ONLY_TEXT for pay auth and NORMAL_TEXT otherwise. Whether the back button appears may now depend only on headerType, and I need to check that against the scaffold. A non-empty list in a non-pay flow may now show a back button it did not show before. A check should confirm three things: the header for SETTING and for CERT_PAY_AUTH, that the header's back event still reaches onBack, and that the preview renders.